The music player has three loose ends. Opening the favourites folder with nothing saved keeps showing the previous folder's tracks instead of an empty list. Unfavouriting a track while the favourites list is showing leaves the current position on the wrong track, not the one that followed it. Each played asset leaks a file descriptor. The list, the position and the resources should all stay correct.

When the folder is "collection", the loader reads every MusicModel from LitePal and returns early if the result is null or empty. That return comes before mMusicModels.clear(), so the old playlist stays in memory. Moving the clear ahead of the empty check fixes this and leaves the normal path unchanged. In the unfavourite path, with mTitle equal to "收藏", the track is removed from mMusicModels and updatePositionByOrder() runs next. After the removal, the following track already sits at mCurrentPosition, so the update probably steps once more and skips it. Decrementing mCurrentPosition before the update lets it land back on the track that moved up, and its wrap handling should cover removing the last entry. The existing stop() when playing is kept. I need to check that updatePositionByOrder handles a -1 index for every play order.

In play, the AssetFileDescriptor from openFd is handed to setDataSource and never closed. The player keeps its own copy of the descriptor, so I can close it right after setDataSource, before preparing.

Tests should cover: the empty favourites case leaves the list empty; unfavouriting a middle track and the last track in favourites lands on the expected index; repeated playback does not grow the open descriptor count.